The coupon dialog misbehaves in two ways. Picking a coupon by tapping its select button does nothing except log a line, because the dialog checks a different child view id from the one the coupon adapter registers for clicks. And once a coupon is selected, the resulting uncheck of the "no coupon" button reports "no coupon" to the caller and closes the dialog. Users should be able to select a coupon with its select button and have that coupon reported. "No coupon" should be reported only when they actually choose it.

In the dialog, the "no coupon" button's OnCheckedChangeListener runs on every checked-state change. Whether the button went on or off, it re-checks itself, clears the adapter's selected position to -1, calls callback.onCouponSelected(null) and closes. The child-click path calls noCouponButton.setChecked(false) when a coupon is picked, and that fires the listener. So choosing a coupon also reports null. The fix is to return early when isChecked is false. Then the listener acts only when the button becomes checked, and unchecking it programmatically is harmless. The other option is to detach the listener around the setChecked(false) call. That works, but it is more fragile, because any other code path that unchecks the button would hit the same bug.

The second problem is the child-click id. The handler compares view.getId() against R.id.radioButton_coupon. CouponAdapter probably registers rb_coupon_select as its clickable child, so the comparison never matches and only the log line runs. I'll compare against R.id.rb_coupon_select, but I still need to check that CouponAdapter really calls addOnClickListener on that id. Whole-item taps keep their existing rule: they act only for coupons with status 0.

At the same time, the adapter wiring moves from the opaque d0/c0 calls and the b_2.g_2/b_2.f_2 interfaces to BaseQuickAdapter's named setOnItemClickListener and setOnItemChildClickListener, with onItemClick and onItemChildClick callbacks. The other dialogs and fragments get the same treatment, so this file must import BaseQuickAdapter and drop z2.b_2. A test should show two things. First, tapping rb_coupon_select on a row reports that row's coupon, and onCouponSelected(null) is not called afterwards. Second, checking the "no coupon" button reports null once and resets the selection to -1.